The global service locator is reached through an object named `F`. The one-letter name tells a reader nothing about what the object holds. Every caller, such as the booth view, avatar and list items, reads `F.serviceLocator`. Give it a descriptive name so call sites say clearly that they are pulling from the application's service locator.

Today `BoothView` loads a booth logo by calling `F.serviceLocator!!.instance()` to get an `IImageFetcherFactory`. Other views and list items do the same, either directly or through `dkodein`. The application's `onCreate` assigns the locator to `F.serviceLocator`, and a `toJson` extension also reads it. The name `F` gives no hint that this is a holder for the locator, so I am renaming the object to `ServiceLocatorHolder`. Behaviour stays the same: the property is still nullable, is still set in `onCreate`, and callers still force-unwrap it with `!!`.

I am keeping the nullable-plus-`!!` pattern rather than also changing how injection works. Changing that would widen the scope well beyond a rename. Every import and usage has to move over together, including the KDoc and comments that mention `F.serviceLocator`, and files not covered here probably need a look too. The compiler catches any missed references in code, but not in comments, so a clean build is the main check. There is no new logic that needs a test.